A composite sprite with no under-tank part crashes while it is being drawn. The body strip is always drawn from that part's sprite group, even when the part is missing. Such sprites should still draw all their other parts, just without a body strip, so that the frame does not abort.

In CompositeSprite's draw routine, each optional part is looked up and skipped when it is null. The body strip is the exception. It reads parts[PART_UNDER_TANK].groupId without checking it, looks up Gunner.spriteImages, and then calls drawRegion on one of ten equal-height frames, anchored at 33. When the under-tank slot is empty, this throws before PART_TANK_INNER and the parts after it are drawn. The body strip has no group of its own and borrows the under-tank part's group, so without that part there is nothing sensible to draw. Skipping the strip in that case is the consistent answer.

I could pick a fallback group instead, but I have no basis for choosing one. A null check around the block also matches how the neighbouring parts are already handled. The comment should say why the strip depends on the under-tank part. A test should paint a sprite whose under-tank slot is null and check that it does not throw and that the later parts are still drawn.